The image gallery code (adapters, list and preview activities, and their tests) looks up layouts, view IDs and menus through a hand-kept `AppResources` holder in `com.solvenor.photoediter`. It should use the app's generated `R` class in `base.photo.app`, so resource references stay checked by the build and don't drift.

Right now `ImageAdapter` inflates `AppResources.Layouts.item_image` and finds `AppResources.Ids.image_view`. `ImagePagerAdapter`, `ListImageActivity`, `PreviewImageActivity` and `CreationsTest` go through the same indirection for layouts, IDs and the `menu_preview_more` menu. That extra layer has to be kept in step with the real resources by hand. The generated `base.photo.app.R` already exposes `R.layout`, `R.id` and `R.menu` under the same names, so I can map each reference directly. I replace the import and swap `AppResources.Layouts` for `R.layout`, `AppResources.Ids` for `R.id` and `AppResources.Menus` for `R.menu`. Nothing else in the logic changes.

The names must match exactly: `image_view`, `item_image`, `item_preview_image`, `tv_empty_list`, `action_set_wallpaper`, and the others. I should also check that every resource really lives in the `base.photo.app` package. The menu-item checks in `onMoreMenuItemClicked` use `if/else` rather than `switch`, so non-final IDs don't matter there. Any other code still importing `AppResources` probably needs the same switch before the holder can go. `CreationsTest` should keep passing, since it now finds views through `R.id`.